The real-delay sweep test puts the account into the backend's premium set before the client even signs in. As a result it never starts from an ordinary free-plan sign-in, and it never shows the paid server becoming admissible through the client's own catalogue after a paid subscription. The test should start from a free-plan sign-in with a settled working set and catalogue. Then a purchase, seen through a catalogue resync, should unlock the paid server, and only after that should the backend start refusing its key.

At present the test creates an account and adds its id to `ServerRoutes.premiumAccounts` before the graph starts. After sign-in it pays an invoice and then waits until `observeServers()` yields five servers with none locked. The premium flag is set from the first request, so that wait tells us nothing about the purchase. The client never goes through the normal path where a free account first gets keys for the four free servers and is only later granted the paid one.

I am moving the premium grant to after the payment. First, following sign-in, I wait for `workingSetRepository.state` to carry a document and for the catalogue to list five servers. That pins down the free-plan baseline, where the working set holds keys only for the free servers. Next I run the checkout and mark the invoice paid, then add the account to `premiumAccounts`, and then call `syncServers().getOrThrow()` directly. I prefer that over waiting on the observed flow for a "none locked" state. The explicit sync makes the catalogue's view of the paid plan deterministic, and it surfaces a failure right away instead of as a timeout.

Then I remove the account from the premium set again, so the backend refuses the paid server's key while the client still thinks it is admissible. The sweep that follows should then show that server as unavailable. Both baseline waits keep the 30-second timeout. The comments need rewording to describe the new order: free plan first, then the paid plan seen by the catalogue, then the refusal.